In the edit-course screen, after deleting a time slot, the row that moves up still opens a weeks dialog holding the deleted slot's weeks, and confirming it writes the wrong weeks. Each row's weeks dialog should always reflect the slot that row currently shows.

The ViewHolder in CourseInfoListAdapter caches its WeekOfTermSelectDialog in the dialog field. It builds it lazily in onClick from m.getWeekOfTerm() and reuses it on later taps. init(position) rebinds m to the bean at the new position but leaves dialog untouched. When the holder is rebound, for example after a delete shifts slot 2 into row 1, the dialog still carries the old bean's weeks. Its positive button probably writes through state captured when it was built, so confirming stores stale weeks.

The simplest fix is to drop the cached dialog in init, so the next tap builds a fresh one for the current bean. Laziness and reuse across taps on the same binding stay as they are. I'll update the comment in onClick to say the dialog is cached per bound bean. A test should set distinct weeks on two slots, delete the first, open and confirm row 0's dialog, and expect row 0 to still read the second slot's weeks, "第9-16周".